The router hard-codes the tenant-service (daily problems) page address in two places: the deep-link branch for "/customer/service" and openTenantService. If that address changes or differs between environments, both copies must be found and edited by hand, and they can drift apart. The address should come from the same shared place the app already uses for its API endpoints, so both entry points always open the same page. The router's navigation calls also carry redundant casts to Object, which add noise and should be tidied up without changing behaviour.

Today CustomerRouter opens the tenant-service page in two places. One is the branch of the URL dispatcher that matches "/customer/service". The other is openTenantService. Both call openWebWithTitle with the same literal daily-problems URL and the me_tenant_service title. Each copy is a separate literal, so nothing keeps them the same. Endpoint addresses are otherwise probably kept in com.eltera.customer.api.ApiUrls. That is where this one belongs.

I'll import ApiUrls and point both call sites at a single dailyProblemsUrl field. I could have made a private constant inside CustomerRouter, since it would remove the duplication too. But it would still leave an environment-specific address inside a routing class, away from the other endpoints. The ApiUrls class needs a look to confirm the field exists, or to add it there with the same value so behaviour stays the same. The titles stay as they are. The dispatcher uses context.getString, and openTenantService uses the application context's getString.

While I'm in the file, I'll drop the (Object) casts on the ARouter withObject calls in openWeb, openRepairSubmit and openBiweeklySettings. The casts are redundant if withObject takes a plain Object parameter. Removing them should not change which overload is chosen, but I need to confirm that withObject has no other overload these argument types could bind to. If it does, the call would resolve differently. This fits the wider cleanup in other files, where literal values are replaced by named constants, such as the RouteKeys tab event names.

A test should pin down two things. First, both the "/customer/service" deep link and openTenantService open the same URL that ApiUrls defines, with the tenant-service title. Second, the parameter objects passed to openWeb, the repair submit screen and the biweekly settings screen still arrive at their destinations unchanged.